The crash report helpers in CrashHandler use misspelled parameter names for the indentation prefix: "ident" in writeStackTrace and "idend" in writeThrowable. They read as typos, hide what the value is for, and differ between the two methods. Both should use the same clear name so the code is easier to read and maintain. The report output must not change.

Both writeStackTrace and writeThrowable take a String prefix that goes in front of each line of the crash report. writeStackTrace calls it "ident" and writes it before the "Stack trace:" header and before each " at " frame line. writeThrowable calls it "idend", passes it down to writeStackTrace, writes it before " in case of " for each cause, and then adds one space to it for the next level. Neither name says "indent", and the two differ, so a reader has to work out that they mean the same thing.

I am renaming both to "indent" everywhere they appear. That includes the reassignment in writeThrowable's loop, which grows the prefix for nested causes. The parameter is reassigned inside the method, so every use in that method has to be renamed consistently. The parameters are local and both methods are private static, so no caller outside this class is affected. The output stays byte-for-byte the same. A test that checks a multi-level cause chain for the one-space-per-level indentation would confirm that nothing changed.